After a voucher is redeemed, the success animation on the redeem voucher screen can leave stale callbacks behind. They fire again on later plays, and the animation stays visible after it finishes. Each play should behave once, cleanly, and the view should disappear when it ends before navigating to the expert list.

Right now the play routine resets the animation's repeat count and progress, pauses it, plays it, and then adds an update listener and an animator listener. Nothing removes the listeners from earlier calls. If the animation plays more than once on the same animationView, the listeners stack up. Then onAnimationEnd, and its call to selectMainMenuItem(MainMenuItemType.ExpertList), probably runs several times. The view also keeps showing the last frame after it ends.

I'll clear both kinds of listener with removeAllUpdateListeners and removeAllAnimatorListeners before playAnimation. Clearing beats tracking single listener references because these listeners are anonymous and created fresh on every call. In onAnimationEnd I'll set the view to INVISIBLE, with a null check on animationView since the fragment's view may be gone by then. I use INVISIBLE rather than GONE so the layout doesn't shift. Whatever code next shows the animation probably needs a look to confirm it makes the view visible again. A test should play the animation twice and check that the end callback runs once per play and the view ends up invisible.